Three export tests in this test class each repeat the same six-line preamble. It has the editor open the browser, idles the main looper, builds the BrowserActivity from the started intent, enters search and selects every note. Each copy is identical. Whenever the way a test reaches "browser with everything checked" changes, all three have to be edited in step, and they can drift apart without anyone noticing. I want that setup expressed once, so each test reads as its intent and not as plumbing. The tests' behaviour and assertions must stay exactly as they are.

Right now three tests in ExportTest build their browser by hand. They cover the multi-format export to a folder, the export that carries a background font image into a .notz archive, and the single-note PDF export. Each one calls note.openBrowser(false, false), idles the main looper so the start request is posted, and builds a BrowserActivity through Robolectric from shadowOf(note).getNextStartedActivity(). Then it calls enterSearch() and pageAdapter.selectAll(). The text is the same in all three places. Only what follows differs: the folder picker results, the runMenuAction(2) dialog, and the check that exactly one id is checked.

I'll pull this into a private static helper in the test class that takes the FiiNote and returns the ready BrowserActivity. I'll give it a one-line doc comment saying the editor opens the browser with every note checked. A static method fits because it needs no test-instance state; it only touches the note, the looper and Robolectric. I considered moving it into a @Before, but that doesn't work here. Each test first prepares its own notes, saves them and sometimes calls AppSettings.openPageQuiet, and only then opens the browser. The browser has to be built at that point inside each test, so a call site is the right shape. Other test classes have been moving repeated trust-store setup into a shared host.TrustStore helper. This browser setup is only used within this class, so a private method is enough for now.

Order matters. The looper must be idled after openBrowser and before reading the next started activity, or the intent may not be there yet. selectAll has to come after enterSearch, exactly as in the inline code. The helper keeps that sequence unchanged. Each test still does its own later idling and assertions after getting the browser.

No production code needs to change for this. The tests themselves are the check. All three should still pass unchanged, and the single-note test's assertion of one checked id is a direct check that the helper really selects every note when there is only one.